The room activity list screen still calls the repository's room-activity loader by its old name and uses the old framework logger and string helper. The surrounding code is moving to a new logger and a new null-safe string helper, and the repository method is being renamed, so this screen has to follow or it will probably no longer compile. After the update the screen should behave as it does now. It loads pages of 10 and logs the same messages. Type 1 items open the details screen, and other items open the web page only when they have a non-empty URL.

Today this activity disposes any earlier request and then calls viewModel.repository.getRoomActivities(page, 10). It subscribes on Schedulers.b() and observes on the main thread. It logs onSubscribe, success and error through Logger.info with the "RoomActivityActivity" tag. In the item click handler, type 1 opens ActivityDetailsActivity. Any other type opens CommonWebViewActivity only when StringUtils.isNotEmpty(url) holds. Other screens are being moved the same way: ChoosePosterActivity and CpRepository now use Logger2, and the poster loader gets a new name. So this file needs the same three changes, and I'll make them as direct swaps rather than leaving a thin wrapper around the old names.

The swaps are Logger.info to Logger2.info with the same tags and texts, StringUtils.isNotEmpty to StringUtils2.isNotEmpty, and getRoomActivities to fetchCountryRooms. StringUtils2.isNotEmpty returns false only for null or zero length. A URL made of spaces therefore still counts as present. I still need to check that the old helper drew the line in the same place, or items with blank URLs could start opening an empty web view. The name fetchCountryRooms is unclear for an activities list. I need to confirm that it returns a Single of List<ActivityDetail> and reads page and size the same way, because the SingleObserver type and the pageNumber handling rely on that. The observer wiring, the captured pageNumber, and the error path that sets refreshDone on page 1 all stay as they are.

Any other callers of the old repository method or the old logger probably need the same change. A test should pin down several things. The repository is asked for the current page with size 10. A success on page 1 replaces the list, while later pages build on it. An error on page 1 marks the refresh done. A click on a type 1 item opens the details screen. Another type with a null or empty URL does nothing, and with a real URL it opens the web view.